Each screen refreshes the shared ad settings on resume, but they disagree on field and key names for the same value. In the statistics screen the extra ad setting is read into a differently named field than the others use. All screens should read and write the same settings so ads stay consistent.

In the statistics screen, the resume path reloads the ad unit ids and the network type from FastSave into eu_consent_Helper. Then it calls initAds(), which reads its ad unit ids from that helper. The extra setting goes into eu_consent_Helper.adsExtraConfig, read under extraAdUnitIdKey. Other screens store the same value as customAdSetting, adExtraSetting or extraAdSetting, so each screen probably sees a different field. A value set in one place may never reach the loader that reads another.

I'm settling on one name across the project: extraAdSetting, read under extraAdSettingKey. I'm not keeping adsExtraConfig because no other screen uses it. The helper needs the field and key declared under those names. I still need to check that nothing else reads the old field or key. If the extra setting's stored key changes, existing saved data may need a look. A test should resume this screen with a stored extra setting. It should confirm the value reaches extraAdSetting before initAds runs, and that an absent key gives "".